The live-score polling in the football and video data screens asks for the wrong matches. After a refresh, the list of polled match ids keeps the old entries. When a match ends, its id can clip part of a different id. Polling also keeps running after the football screen is destroyed. Polling should cover exactly the live matches currently seeded, drop only the finished one, and stop with the screen.

In this fragment, matchIds is a comma-terminated string such as "101,205,". When a refresh succeeds, the code appends ids of status "1" matches from the first 10 rows, but it never clears the string first. Each refresh therefore adds to the old contents, leaving repeats and stale ids. The video data fragment seeds matchIds the same way, so both places need a reset to an empty string before the loop.

Removal on state "8" replaces id + "," anywhere in the string. Removing 205 from "101,1205," gives "101,1", which is wrong. I prepend a comma, replace "," + id + "," with a single comma, and strip the leading comma. This matches whole entries only. "205,101," still becomes "101,", and "101,1205," is left alone. The existing contains() check stays as it is. onDestroy only unregisters EventBus, so I also call stopTimer there; I still need to check that stopTimer copes with a timer that never started. Tests should cover the clipped-suffix case, removing the first entry, and a second refresh that does not double the ids.